Two bugs need fixing. First, when a Pangle rewarded ad is skipped before its reward arrives, both drama screens (the single-drama screen and the home screen) report to the drama unlock callback twice: a success and then a failure. An episode can end up locked, or be handled twice. A skip with Pangle should report success exactly once.

Second, inserting a favorites item at an out-of-range position such as -1 appends it to the data. However, the list is told about an insert at that bad position, so the visible rows do not match the data. Both cases need regression tests.

Both activities handle the skip the same way. In the skip handler of the custom ad callback, one branch checks whether `sdkName` contains "pangle" and, if so, calls `onRewardVerify(DJXRewardAdResult(true))`. A separate, independent `if (!isRewardArrived)` then reports `DJXRewardAdResult(false)`. If the skip comes before `onRewardArrived`, both branches fire, so the unlock listener gets true and then false. The home activity's comment even says the failure report is only meant for the case where nothing was verified yet. The fix is to make the failure report the `else` of the Pangle branch in both files. That keeps the non-Pangle behaviour: fail on a skip without a reward.

I want a test that drives the real path rather than calling a helper. The unlock listener is held in a private `lock` field in each activity, so the test reaches it by reflection, the same way it sets `sdkName` to "pangle". It calls `showCustomAd` with `DJXSdk.drama(45)` and a callback that records `result.isSuccess`. It then calls `onSkippedVideo()` on the ad returned by `shownAd()`, which I expect is an existing helper in this test that returns the last rewarded ad shown. The assertion is that the results equal exactly `listOf(true)`. A single `true` rules out both the double report and a lone failure. I loop over `drama(45)` and the home activity so the two copies of the logic cannot drift apart. This only works if both activities name their fields `lock` and `sdkName`, which I still need to confirm.

For the adapter, `BaseRecyclerAdapter.insertedItem` already appends when the position is outside `0..size`, but it then calls `notifyItemInserted(position)` with the raw value. A position of -1 or a past-the-end index tells the RecyclerView about a row that does not exist. I will clamp it: use `position` when it lies in `0 until itemCount`, and otherwise `itemCount - 1`, which is the appended row because the data already grew. An insert at exactly the old size still lands in range, since `itemCount` is now one larger. This assumes `itemCount` matches the data list size with no header or footer rows; I will check that.

To test it, the shared `check` helper should return the RecyclerView it builds instead of throwing it away. The favorites test can then lay it out, call `insertedItem(-1, item(5))`, and lay it out again. The titles should read "短剧 2", "短剧 4", "短剧 3", "短剧 5", matching the order `check` leaves plus the appended item. Reading titles through `rows` compares what is on screen, not just `dataList`, and that is where the bad notify shows up.

I also set `itemAnimator = null` in `check`. With the default animator, insert animations can leave rows mid-animation or still pending between Robolectric layouts, and `rows` would see unstable children. Removing it makes the second layout show exactly the adapter's state. The existing click and insert assertions in `check` should not depend on animation, so they stay as they are.